Commenter avatars in the comments list sometimes show the wrong picture. When rows are recycled while scrolling, an earlier image load can land on a row now showing someone else. The placeholder and error image also never appear while loading or when a load fails. Each row should show its own commenter's image, with the placeholder in the meantime.

In CommentsAdapter, onBindViewHolder loads commentor_img through Glide's asBitmap with a placeholder, an error drawable, circleCrop and a 200 by 200 override. The result goes into an anonymous SimpleTarget whose onResourceReady only calls setImageBitmap. That target is not tied to the ImageView, so Glide cannot cancel an earlier request when the holder is rebound, and a slow load can finish on a recycled row. The target also ignores the load-started and load-failed callbacks, so the placeholder and error drawables are never shown. SimpleTarget is deprecated as well.

I could keep a custom target that overrides those extra callbacks and store it on the holder for cancelling. Passing holder.commentor_img straight to into() is simpler, though, because Glide already tracks the request on the view, cancels it on rebind, and applies the placeholder and error images. Once the target is gone, the Bitmap, Nullable, SimpleTarget and Transition imports are no longer used and come out. The same pattern sits in the drafts, favorites, notifications and travelogue list adapters, so I fix it there too. A test should bind a holder twice quickly and check that only the second image ends up in the view.